When a workflow is run through WorkflowRunner, the modules of the newer generation that log through log4j 2 are only heard on the console. Their messages, such as the archive import's error about a missing import folder, never reach log.txt or the log panels that the log4j 1 configuration sets up. All module messages, errors included, should end up in the same log as the rest of the system, at the same level threshold, so problems in a run can be found afterwards.

At the moment LoggingConfigurator sets log.file.path and calls configure with the log config file, which sets up log4j 1 through DOMConfigurator. Nothing connects log4j 2 to that setup, so events from modules that log through log4j 2 go only to whatever log4j 2 does by default, probably the console. The forecasting shell already hands log4j 1 on to log4j 2; here the bridge has to run the other way. Once log4j 1 is configured, I clear log4j 2's appenders through LogUtils and give its root the level of the log4j 1 root logger, matched by name. Then I add a single AbstractAppender that passes each event on to the log4j 1 Logger of the same name, keeping the level, the formatted message and the throwable. Going this way keeps log4j 1's file and panel appenders as the only output. One thing to check: the root level must not be null when the config leaves it unset.

For the test, WorkflowRunnerImportTest should call LoggingConfigurator.configure() when a default log config is named, as WorkflowRunner.main does. It then runs ImportArchiveObserved with the import folder deleted and checks that log.txt contains ERROR and the "does not exists!" message.